When decrypting, a CipherReference URI is opened with whatever protocol and host it names, so an encrypted document can make the decryptor read local files or contact this machine or hosts on its own network. Cipher text should only be fetched from ordinary http or https web servers elsewhere. Any other reference should stay unread, and its EncryptedData should be left in the document.

Right now the cipher value code turns the CipherReference URI attribute into a java.net.URL and calls openStream on it. Any scheme the JDK supports is followed, including file:, and so is any host: loopback, wildcard, link-local and site-local addresses alike. I want to allow only http and https, resolve the host with InetAddress.getByName, and reject those address classes by throwing an IOException. The existing error handling in this try block probably already turns that into "leave the EncryptedData as is", but I still need to check the catch. Checking only the URL string is not enough, because a public-looking name can resolve to a local address.

Once the scheme check has passed, I can open the connection as an HttpURLConnection and turn off instance redirects. Otherwise a permitted server could send a redirect to a local host and get around the check. A test should write real cipher text to a file in a temp directory, point setCipherURI at its file: URI, decrypt as the recipient, and assert that the output still contains xenc:CipherReference.